In the NFC configuration screen, the code that builds the Wi-Fi payload uses a flag called isUTF8 and a variable called str. The flag really means "the SSID contains Chinese characters". When it is true, the SSID goes out as GBK percent-escaped ASCII, not as UTF-8, so the name says nearly the opposite of what happens. Readers misjudge the encoding logic. The names should describe what the values actually hold, with no change in behaviour.

Today the method sets isUTF8 from isContainChinese(ssid). When it is true, the SSID bytes are the UTF-8 bytes of the GBK URL-encoded string held in str. That text is plain ASCII, so those bytes are ASCII. When it is false, the raw SSID is sent as UTF-8. So the flag is true exactly when the output is not raw UTF-8. The same flag decides whether BSSID bytes are appended, and it sets commond[1] to 0x1 or 0x0. I rename the flag to hasChinese and str to gbkEscapedSsid. Then the name of each variable states its content, and the existing comment about GBK escaping reads consistently with the code.

I keep the flag itself rather than calling isContainChinese at each use. There are three readers: the SSID branch, the BSSID condition, and the commond[1] byte. One computed value keeps them in agreement. I also leave the odd ordering alone: URLEncoder.encode still runs for every non-empty SSID, even when its result goes unused, because this is purely a rename. Every use inside the method has to change together. The flag is a local, so nothing outside the method is affected. A test should pin the output bytes for an ASCII SSID and for a Chinese SSID with a BSSID. The bytes should stay identical, including commond[1] and whether BSSID bytes are present.